The spare-part adapters' click handlers and the in-hand stock lookup each capture an adapter position that nothing ever uses, and one of them carries a comment implying it matters. The code should drop this noise so readers aren't misled. Behaviour must stay exactly the same.

In ConsumeSparePartAdapter, onClickSparePart stores getAdapterPosition() in selPosition, then only toggles the quantity layout based on isQuantityVisible. callGetInHandStockApi does the same with itemPosition, under a comment saying the position is read when the stock-point reply arrives rather than at click time. Before deleting them I check that neither local is read later in its method. The call itself has no side effects worth keeping. The comment about when the position is read is the misleading part, because it suggests the position drives which row the reply updates. The nearby comment saying the part comes from what the holder shows when the reply arrives stays, since it still describes real behaviour.

The same dead `position` local sits in onClickSparePart of DefectiveSparePartStockAdapter and ConsumeSparePartStockAdapter, so I remove those too for consistency. I'm not replacing any of them with a bindingAdapterPosition or anything similar, because nothing needs a position. Nothing observable should change. A check should confirm that clicking a row or its edit icon still toggles the quantity layout, and that the in-hand stock request still uses the auth token and service centre as before.